Liking a comment on a consultation detail screen is recorded as a like on the dynamic post itself, not on the comment. Comment likes should be stored with the comment-specific target type so that likes on posts and likes on their comments stay distinct and counts are correct.

In ConsultationCommentAdapter, changeUpVoteStatus builds an IsItCollectionReqBean with the comment id as targetId but sets reservationType to COLLECTIONTYPE.DYNAMIC. Its own comment says this marks a like on a dynamic post's comment, but the type it sends is the one for the post. The backend therefore probably files the like under the wrong kind of target. The fix is to send COLLECTIONTYPE.DYNAMIC_COMMENT there. I would rather correct the type at the source than have the server guess the kind from the id. I still need to check that DYNAMIC_COMMENT exists in the enum and that the backend accepts it. Any other caller that likes comments should be checked too.

The test opens ConsultationDetailActivity for d1 and waits for the comment text. It then clicks ll_qa_assis on the first recycler item and waits for a likes record with targetId dc1 and userId u2. Finally it asserts that the record's reservationType is DYNAMIC_COMMENT, which is exactly the stored type that was wrong before.